Several screens build their request URLs by Base64-encoding a small JSON payload and passing a bare `0` as the encoding flag. A reader has to know that `0` means the default mode, and the nearby comments have to explain it. The wanted outcome is to state the mode by its name in every one of these calls. Behaviour stays exactly the same and the code says plainly what it does.

In this fragment, the customer-level list request and the per-item detail request (built from `loanApplicationId`) both call `Base64.encode(..., 0)`, then `trim()` the result and append it to a URL from `Urls`. The comments around them exist partly to say that flag 0 is DEFAULT and adds line breaks. The magic number is the whole problem. I'll pass `Base64.DEFAULT` instead. That is the same mode, so the output, the trailing newline, and the need for `trim()` all stay as they are. I'll reword the comment to refer to `Base64.DEFAULT` rather than "flag 0". I'm deliberately not switching to `NO_WRAP` or `URL_SAFE` here. That would change the bytes sent to the server, and it would be a separate decision.

The same pattern shows up in BillFragment, HMoneyFragment and MaActivity, and probably elsewhere. I'll update them together so the codebase stays consistent. The existing newline stripping and trimming stay in place. To test it, I'd check that the URL for a sample `customerId` or `loanApplicationId` comes out byte-for-byte the same as before.